Java code elsewhere in the app needs to open the search-results screen and read its shared filter conditions, but the screen's launch helpers only work smoothly from Kotlin. From Java they have to be reached through the companion object, and each variant has a different name. Java callers should be able to write SearchHouseResultActivity.start(...) with either plain params, a show-tab flag, or a tab index, and get the shared condition map with a static call. Existing Kotlin callers, and the rule that back navigation clears the shared filters, must keep working.

Right now the screen keeps one shared HashMap of search params in a companion object named Launcher. It exposes getParams() and three launch helpers: startDefault, startWithShowTab and startWithTabIndex. None of them is annotated for static access, so Java has to go through the companion instance. The back button and onKeyDown read the private params field directly, clear it, and reset ConditionBuilder.initialized and defaultText. The enter-key handler builds a MutableMap for the tracking event.

The need is a clean Java surface. I'll turn the companion into an unnamed one. I won't rename the Kotlin helpers, since existing Kotlin call sites probably use them. Instead I'll add @JvmStatic start overloads that delegate to them, plus a @JvmStatic getConditionMap() that returns the same params instance as getParams(). I'm keeping getParams() so Kotlin callers don't break. I'm adding a new static name rather than annotating getParams, because Java code probably expects a getConditionMap call, though I still need to check the Java call sites. Inside the activity I'll clear through getParams(), the same way the start helpers already do, so every reset goes through one accessor. The tracking map becomes a HashMap, which is probably what EventTracker.trackEvent expects now. I'll confirm that signature.

Overload resolution is the edge case to watch. The two three-argument overloads differ only in Boolean? versus Int. From Java a literal null can't be an int, so it picks the showTab version. From Kotlin a null second argument also resolves to the Boolean? one, and an integer literal goes to the index version. The two-argument form doesn't collide with either. Dropping the companion name Launcher will break any caller that wrote SearchHouseResultActivity.Launcher, so I need to search for those and update them.

Tests should show three things. Each start overload clears the shared map and copies the caller's params, matching the helper it delegates to. getConditionMap() and getParams() return the same instance. Pressing back or the back button empties that map and resets ConditionBuilder. A Java caller compiling against the static start and getConditionMap is the real check.